When a contact card is sent from the receiver screen, deleting a receiver from the list does not work. The delete button in the receiver dialog always goes through the event-receiver path, even though no event is involved in card sending. Deleting a row should drop it from the list, so only the remaining receivers get the card.

In RxdAction the delete button's click listener always calls mAgent.deleteReceiver(mEvent, text) and then setReceivers(). That fits event mode, where receivers are stored against mEvent. In vcard mode (mVcard >= 0) the receivers probably live only in the local mReceiverAd adapter, so that call does not take the row out of the list, and the card still goes to the deleted address. I'll branch on mVcard: in vcard mode I remove the item from mReceiverAd at the clicked position. Otherwise I keep the existing agent call. setReceivers() and dialog.dismiss() run in both cases. Whether setReceivers() rebuilds the list from the agent in vcard mode, and so could bring the row back, still needs a look.

The test in ContactComposeTest adds two receivers, b@localhost and feil@localhost. It clicks the item at position 1, presses delete in the latest dialog, and asserts that the adapter count is 1. After send, it asserts that the first received mail's To header is exactly b@localhost. That pins down both the list state and what reaches the mail server.